The photo flows for the live-prepare cover and the registration avatar identify gallery, camera and crop results by the bare numbers 160, 161 and 162. These are repeated across fragments, activities and presenters and are explained only by comments. We want one shared, named definition that every caller uses, so the sending and receiving sides cannot drift apart.

Today LivePrepareFragment's onActivityResult switches on 162 for the cropped image, 160 for an album pick that goes straight to presenter.cropImage, and 161 for a camera shot. LivePreparePresenter starts those intents with the same literals through view.startActivityForResult2. KsyunRegisterInfoActivity and RegisterInfoPresenter do the same thing, and a comment there even warns that the codes must match. Nothing enforces that agreement. A typo or a new code on one side would silently drop results. The magic numbers are also hard to read.

The PhotoUtils class in the utils package is the natural shared home. I'll reference CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST from it and import PhotoUtils in all four files. I need to check that those constants exist there and are compile-time constants, because Java case labels need constant expressions. They should probably keep the values 160, 161 and 162 so behaviour is unchanged. This is a rename only, and the branch bodies stay as they are. A test should start each flow and check that the result is handled by the matching branch.